The recolor mixins use vague local names. A variable called `caster` holds the caster's UUID, not the caster entity, and the pattern variable `l` in the owner instanceof checks is a single letter that is easy to misread as `1`. I want clearer names throughout the recolor mixins, with no change in behavior, so the code is easier to read and review.

In ShootingStarMixin, `torvotor$recolorTrail` looks up `EntityCasterRegistry.get(this.getUUID())`, stores the result in a local named `caster`, and passes it to `RecolorClientState.chosenHue` with `RecolorSchool.COSMIC`. That value is a `java.util.UUID`, but the name reads as if it were the caster entity. The impact redirect in the same class has a second problem. `CasterRecolor.chosenHue` there takes an actual `LivingEntity`, so the two hue lookups work on different kinds of value, yet the pattern variable is just `l`. I'm renaming the first to `casterId` and the pattern binding to `livingOwner`. I'm keeping `living` as the result name because it already reads fine.

This is only a rename. The lookup, the null fallback for a missing or non-living owner, the chosen school and the returned particle options all stay exactly as they are. The same pattern appears in the SpiderLily, SoulSeeker and SoulflameBolt mixins, in the three model mixins and in the NightsEdge and Petalblade model mixins, so I'm updating them all together to keep the naming consistent. No test needs to pin new behavior, since nothing changes. Compiling and checking that the mixins still apply is enough.